Two tests in GameZoneJobTest repeat the same navigation steps before they check anything. The Game Zone quiz test and the photo-sending helper each have Ann sign in, open the 2027 Annual General Meeting, swipe to the second page of the event dashboard and tap a tile. When that route changes, for example the sign-in details, the event name, the page index or the wait times, both copies have to be edited the same way. I want the route to be written down in one place, with both tests behaving exactly as they do now.

At the moment quizPointsReachMyBoardAndTheLeaderboard and sendAPhoto each build the splash and home screens and sign in as ann.lee@example.org with member123. Each then taps "2027 Annual General Meeting" in LLTabList and runs for 3000. Next it sets view_pager to item 1, runs for 1000, taps its own tile and runs for 3000 again. The only difference is the tile label, "Game Zone" in one and "Photo Gallery" in the other. Everything after that is specific to each test: the rules card and quiz in one, and in the other the camera permission grant, the imgCapture click and pickAndSend with 64 and the caption.

I'm going to pull the shared part into a private static helper that takes the tile label and returns the HomeScreen. It can be static because, unlike the Connect helper in ConnectJobTest, it doesn't touch the service field, and sendAPhoto is already static. The helper throws InterruptedException. That probably covers AppStart.run, but it still needs a check. The callers keep their throws Exception. I'll keep the swipe comment as the helper's javadoc. sendAPhoto shrinks to a call to the helper followed by the photo steps. The quiz test still looks up LLTabList itself, because its later code uses pane. I also considered folding the camera permission into the helper, but that would grant CAMERA on the Game Zone path too, which is a behaviour change I don't want.

This is a pure refactor, so the tests are the check. Both should pass unchanged, with the same waits in the same order. A wrong tile label or page index would show up as a failed tap or a missing view.